Several video-editing screens keep the path of the file they are about to write in a field named `str`. These include the slow-motion screen, along with transform, add-audio, compress and mute. The name says nothing about what the field holds. On each screen the same field is used in three places: it is built from the output folder and a timestamp, it is passed to ffmpeg as the last argument, and it is read again in the completion callback to scan the file and hand it to the viewer. Someone reading the callback cannot tell it is the output file. The field should be renamed so it plainly means the exported file's path, consistently across these screens, with behaviour unchanged.

In SlowVideo, `str` is set to the folder's absolute path plus "/video_" + timestamp + ".mp4". It then goes at the end of the ffmpeg argument array, after the setpts, atempo, "-r 15", "-b:v 2500k", "-shortest" and "-t" options. Later the success branch reads it to build a File for the media-scanner broadcast and passes it as the "videourl" extra to VideoViewActivity. Because the command is built in one method and the callback runs later, the value has to live in a field. So I keep it as a field and only rename it. Turning it into a local would mean passing it into execFFmpegBinary, which is a larger change than this cleanup needs.

I'm calling it `outputPath`. It sits well next to names like `inputPath` already used in this method. The same name works in VideoTransform, SelectAudioActivity, VideoCompress and MuteVideo, which each have their own `str` field used the same way. In VideoTransform, SelectAudioActivity and MuteVideo it is declared next to another String, so only that part of the declaration changes. Every read and write in each class has to move together, because any reference I miss fails to compile rather than failing quietly. I'll search each file for the remaining bare `str` to check. The other changed files still need a look for any further use.

Nothing about behaviour should move: same path format, same arguments, same intent extra key. The existing MuteVideo note still applies: a second export started before the first finishes overwrites the field. A quick check is that each screen still writes its file, and that the viewer opens the exact path that was produced.